In the group message list, the accept-success path and the error-code 143 and 144 paths each check separately whether the target message is still listed before marking it accepted. That null guard is repeated and easy to leave out in a new call site. Marking a row accepted should ignore rows that are no longer listed in one place, with the same visible behaviour as today.

Today three places in GroupMessageListActivity call findGroupMessage(targetId) twice: once to check it is not null, then again to pass the result to refreshView. These are the onSuccess of the accept request, the code 143 branch, and the code 144 branch. refreshView itself sets hadAccepted to 1 on the object, clears the adapter selection and calls notifyDataSetChanged. It would throw on a null argument, which is why every caller guards. The duplication invites a future caller to forget the guard. It also does the lookup twice.

I will move the null check into refreshView so it returns early when the message is not found. Callers then just pass findGroupMessage(targetId) directly. The 143 and 144 branches test only the code. I prefer this over a helper that looks up by id, because refreshView already receives the object and the adapter reads that same shared instance. Behaviour stays the same: a missing row means no mutation, no selection reset and no redraw, exactly as when the old guard failed. The msg toast still shows regardless. A test should cover code 143 or 144 with a target that is no longer in the list. It should not crash, the selection should be left alone, and the message should still be shown.